The generated Moshi adapter for ScopeEntity does not handle the nullable isOneTimeCharge field properly. It is built from the primitive Boolean type, so a null or missing value may not round-trip as null. Scope entities should parse and serialize with isOneTimeCharge cleanly nullable.

ScopeEntityJsonAdapter builds nullableBooleanAdapter with moshi.adapter(Boolean::class.java, ...). In Kotlin, Boolean::class.java resolves to the primitive boolean class. Moshi's built-in adapter for a primitive rejects null, so a JSON null for isOneTimeCharge probably throws instead of giving null, even though the property is typed Boolean?. The other nullable adapters here, such as PriceEntity and List<ClaimEntity>, are reference types, so only this one has the problem.

The fix is to ask for Boolean::class.javaObjectType, which is java.lang.Boolean. Moshi then returns the boxed adapter, which accepts and writes null. I keep the same annotations set and the "isOneTimeCharge" name so error messages stay the same. I could wrap the primitive adapter with nullSafe(), but using the boxed type matches what Moshi's own codegen emits for nullable primitives. No other code needs to change. A test should cover three cases: a payload with "isOneTimeCharge": null, one with the key missing, and one with true. Each should parse without error, and the null value should serialize back to null.